When a drag in the layout ends, whether it finishes normally or returns early while syncing the positions of the dragged items, the dragging box currently drops its items outright. The box should instead just be hidden. This keeps its contents intact for whatever runs after the drag, such as ongoing animations or a later drag that reuses them.

In DragLayout, four places end a drag session by calling draggingBox.clearItems(). Two sit inside the early-return path of the sync-position logic. There the code resets the preview's in-drag flag, logs the box's item count, and marks every DragInfo from DragManager inactive. The other two come at the end of the drop handling, right after an animation is started with start(). Clearing the items at that point probably throws away state the box or the running animation still needs. A box that only needs to disappear loses its contents as a side effect. So I want each of these sites to call a hideBox() method on the dragging box instead, which hides it but keeps its items. The surrounding bookkeeping stays as it is: resetting the in-drag flag and deactivating the dragging items.

The box class needs hideBox() added, and other files probably change with it. I still need to check where, if anywhere, the items get cleared now, so they don't pile up across drags. A test should show that after a drop, and after the early-return sync path, the box is hidden, its item count is unchanged, and the next drag starts clean.